The HomeFragmentTest test selectedFilesGoToBinAndPhotosCompress exercises photo compression, which decodes and re-encodes real JPEG files. Under Robolectric's default graphics shadows this probably does not behave as on a device. The test should run with real image handling so it checks actual compression the way the running app does it.

Today selectedFilesGoToBinAndPhotosCompress runs under Robolectric's default graphics mode. It creates JPEG files through the photo helper (IMG_2.jpg, IMG_3.jpg) and then expects the selected files to go to the bin and the photos to be compressed. Compression decodes each JPEG to a bitmap and encodes it again. With legacy shadowed graphics those bitmap calls are probably stubs, so the decode and encode either fail or produce fake output, and the assertions on compressed photos do not test anything real.

I will annotate only this one test method with Robolectric's GraphicsMode set to NATIVE and import the annotation. I won't put it on the whole class, because the other tests, such as the grid and video checks, do not need real bitmaps and can keep the lighter default. A short comment on the method will explain why it needs native graphics. The test should then pin down that compression really works on real JPEG data. No production code changes.